The community description screen has no test of who may edit it. A member who is not the community owner should be turned away with the toast "只有群老大才能进行该操作！" when they tap edit. The owner should be taken to the edit-description screen. Without a test, a regression in this permission check could quietly let any member edit the description, or lock the owner out. Please add coverage that pins down both outcomes.

The explore screens test class already drives screens such as the "me" page through Robolectric. It signs in a user, builds the activity, taps a row and asserts on the next started activity's class name. ExploreAssociationDescActivity is not covered. Its edit control, tv_activity_explore_association_desc_edit, probably decides between owner and visitor using user info fetched from the fake server. So the test has to wait for that fetch before clicking, or the check may run against data that is not loaded yet.

I'll write one test with two phases. First I sign in as "10002", which I expect the fake server to treat as a non-owner; I still need to check that against the server fixtures. I record how many calls server.called holds, build the activity, and waitUntil the calls made since then include "c/get_user_info". Then I settle, click edit, and assert the latest toast is the owner-only message. Counting calls from the saved point matters, because an earlier get_user_info from signIn or setup could otherwise satisfy the wait too early.

Then I sign in as "10001", presumably the owner, build a fresh activity, settle, click, and assert that the next started activity is com.eltevio.dgc.activity.EditCommunityDescActivity. I compare the class name as a string, as the existing tests do. In the owner phase I only settle and do not wait on get_user_info; I should confirm that settle() is enough there, or add the same wait. The only other change is importing ExploreAssociationDescActivity into the test class.